The emoji/media panel's keyboard tab does nothing when tapped, so a user who opens the panel cannot get back to the letter keys and keep typing. Tapping the mic key also drops a word still being composed, so "hi" typed before dictation disappears instead of staying before the dictated text.

Right now the media panel is inflated with emoji and item-selection listeners, but its keyboard tab has no click handler, so tapping it leaves the panel up and the keys hidden. The panel is already dismissed through finishInput() once an item is picked, so wiring the tab's click to finishInput() is probably the simplest path. It reuses that return-to-keys route rather than a second path that toggles visibility by hand. For case -103, the mic key shows voiceInput and hides keyboardLayout without first committing the composing text. The pending word is probably lost or replaced when the recognizer commits its results.

Calling commitComposing(ic) before voiceInput.show() settles the word first, and the existing spacing logic then adds the space between the two. Tests should check that after the emoji key and then the tab, keyboard_layout is visible again, the tab is no longer shown, and typing "a", then "b" across that round trip gives "ab". They should also check that typing "hi", tapping mic and getting the result "there" gives "hi there".